On the alternative details screen, users can view an alternative's averages and rate it, but they cannot add pros or cons to its list. They should be able to add a pro or a con. It should be stored on the server, and the alternative should then show the updated list. If the write fails, the user should see an error rather than nothing happening.

Right now AlternativeRatings has a load(id) that launches fetch(id) on viewModelScope. There is also rate(aspect, rating), which stores one aspect's rating and reloads the averages. Nothing writes to an alternative's pros or cons. The alternative already sits in uiState.value.alternative with pros, cons and packageName, and the repository exposes http.rest.update. My plan is to read the current list, append the trimmed text, and PATCH the whole array into the "solutions" row filtered by package_name eq. I keyed on package_name because that is how solutions are looked up elsewhere. I send the full array because the column holds a JSON array, not rows to insert.

Blank text, or no alternative loaded yet, should make it return without a request. The call runs on IO inside runCatching. On success it re-fetches by alternativeId so the lists come from the server. On failure it puts e.message into error. load(id) goes away, so whatever calls it, including the removed ratings test, needs a look. A test should check that adding a pro grows the pros list, that a con goes to cons, that blank text is ignored, and that a failure sets error.